Analytics events fired from the web pages through the analytics plugin only reach the server because the test forces Countly to send after every single event. In the real app, queued events should be delivered in batches as part of a session that follows the app's activities coming to the foreground and going away. That path is not wired up or tested today. Events should be delivered in order, with their segmentation, once the page's activity stops.

Today the plugin test restarts Countly against the fake server, calls setEventQueueSizeToSend(1), fires one openAccount event and checks that the first payload holds that key and step. The setting hides the real problem. Countly only sends its queue within a session, and nothing in MainApplication starts or ends one. So in production the recorded events probably sit in the queue. The fix belongs in MainApplication: after init, I register activity lifecycle callbacks that call Countly's onStart when an activity starts and onStop when it stops. The other callbacks stay empty. Doing it once at the application level covers every activity. Adding calls to each activity would be easy to forget.

The test then has to follow the real flow. I drop the forced queue size and open a page with open("a.html", null, null) so an activity is started. I fire three events: openAccount with step and channel, submitForm with a form field, and tapBanner with an empty argument. Then I pause, stop and destroy the controller so onStop flushes the queue. The test should pin down that one payload holds all three events, in call order, with segmentation intact. I keep the polling loop for asynchronous delivery and halt Countly at the end.